In edit mode, the date item in the free status bar targets the wrong view for its tap handling and its highlight background. It uses the binding's generic root, not the layout's named container. Taps and the edit-mode highlight should land on the intended item view, the same as in the other status items.

Right now DateStatusHolder uses binding.root in two places. In refresh() it attaches the click listener that forwards to onIconClick. In the RX_BUS_BOUNDLESS_PIP_MODE_FREE_STATUS_BAR_EDIT_MODE_CHANGED handler it sets or clears the edit-mode drawable. The layout's view IDs are being realigned. Most status items address their own named container: TrafficLightView uses rootLayout, and several other holders use container. So I'm switching the date holder to binding.rootLayout. That keeps the clickable and highlighted area consistent with its layout. Otherwise the generic root might no longer line up with the named view.

The logic itself stays the same. The label text is still set, the click still routes to onIconClick, and the background is still cleared to null when not in edit mode. I still need to check that the date item's layout actually defines a view with the id rootLayout, or the binding won't compile. A test should confirm two things: tapping the item fires onIconClick, and toggling edit mode sets and clears the highlight on that view.